Outgoing Miura commands are serialized through a method called toResponse that returns an ApduResponse2. Both names are misleading: the object is an outbound command wrapped in transport frames, not a response. Callers and tests should read accurately so that people maintaining the send paths are not confused.

Right now ApduMessage.toResponse builds a fresh ApduCommand on every call and wraps its serialized bytes with a leading status byte of 0 in an ApduResponse2. Every chain handler and operation then calls serialize on the result and hands the bytes to sendData. The existing test checks that a short abort goes out as a single frame: NAD 01, PCB 00, LEN 04, the APDU, then the LRC. So the class is really a framing wrapper for a command, while "Response2" and toResponse suggest inbound data. I am renaming the type to FramedCommand and the method to toFrames. This is a pure rename with no change in behaviour. The constructor arguments and serialize stay the same.

Other approaches would be to keep the old method as a deprecated alias, or to add a subclass. Both would leave the confusing name in place. Since all callers live in this module, a clean rename is simpler. The files that need updating are SecureDataOperation, NumericInputOperation, DeviceInfoOperation, CardDetectionOperation, the P2PE, abort, conditional abort and online PIN handlers, and the battery and key-pressed handlers. I will rename the local variables from response to frames so they read consistently. The test class moves to FramedCommandTest with the same byte expectations, which pins down that the wire output does not change. There are probably a few other users I still need to check.